When a "ShareCanceled" push arrives, the app tries to remove a device using the category string instead of the shared device's id. Bus listeners also receive the category. The result is that the unshared camera never leaves the device list. The removal and the posted event should carry the device id from the message data.

In the ShareCanceled branch of onMessageReceived, the service creates a RemoteViews for the no-title notification layout and then calls DeviceManager.removeDevice(category). The category is always the literal "ShareCanceled", so nothing real gets removed. The PushEvent posted on BusManager is built from that same category plus the body. Anyone handling the event therefore learns only that some share ended, not which one. The payload carries the device under the "deviceId" key, so both calls should read data.get("deviceId").

I'm keeping the PushEvent constructor's two-argument shape and only changing what goes in the first slot. The comment needs to say it is the device id. Subscribers probably read that field through getDeviceId(), and I should check any that compared it against the category. If "deviceId" is missing, removeDevice gets null, and how it handles that still needs a look. A Robolectric test should register a subscriber, deliver a ShareCanceled message with a known deviceId, and assert that exactly that id is posted once.